Booking tests that pick a patient sometimes act on the form before it has finished reloading for that patient. The reload then resets what the test just chose, so the outcome depends on timing. Picking a patient should return only once the form is ready. That way every caller behaves the same, and no test has to repeat the wait itself.

Right now the patient-picking helper taps patientSelectBtn, waits until the latest dialog has a listView, and clicks the requested position. Then it returns straight away. Choosing a patient makes the form reload, with a spinner dialog that appears and then goes away, and that reload resets whatever was picked in the form. A caller that taps visitTypeSelectBtn or cardTypeSelectBtn right after can therefore lose its choice. anUnpaidBookingCanBeCancelled works around this with its own wait, and the other callers probably need the same protection.

I'll move that wait into the helper. It keeps a reference to the patients dialog, then waits until the latest dialog is a different one that is no longer showing, meaning the spinner has come and gone. The per-test copy in BookingRulesTest can then be dropped. One edge case is worth checking: if the reload ever skipped its spinner, the latest dialog would stay the patients dialog and the wait would stall, so it's worth confirming the spinner always shows. The tests should pin down that choices made after picking a patient, such as 复诊 and the 上次就诊 value "一个月以上", survive through submit.